The friend-picking screen for signing up without a real name loads friends page by page. The code that handles each arriving page sits outside the activity, in the same package. It cannot update the "more pages available" state or be reached for posting results, so the build fails. Paging should work again.

In ActionUnRealNameSingUpChooseFriendListAct, `hasMore` and `listHandler` are private. The page-load handler lives in its own class in the same package. After it parses a page it has to write `activity.hasMore`, and whatever fetches a page probably needs to post to `activity.listHandler`. With both fields private, neither works. The other fields that handler touches, such as `friendList`, `isRefreshing`, `adapter` and `loadingDialog`, are already package-private. I could add setters, but that would be the only place in the activity that uses them. Dropping `private` on just these two fields matches what is already there. `offset`, `requestUrl` and `backLayout` stay private, since nothing outside needs them yet.

The handler sets `hasMore` to true only when a page adds at least 10 entries. On a refresh the list is cleared first, so `before` is 0 and the count covers the whole page. A test should check that a page with fewer than 10 friends clears `hasMore`, that a page of 10 keeps it set, and that a refresh replaces the list rather than appending to it.